The pay-result tip list adapter is misleadingly named `TeamPresenter`, and its tip listener goes by different names in different places. Give the adapter and its listener field one clear name everywhere, so tapping a tip still opens the tip dialog.

Today `TipsClickListener2` holds a `TeamPresenter`. On click it casts `presenter.payResultListener` to `PayResultTipListener` and calls `showTipInfo(tips)`. `PayResultCallback` builds a `TeamPresenter` and assigns `adapter.tipListener`, while `TipsClickListener3` already reads `presenter.callback`. That is several names for what is probably one listener slot on one adapter. I'm moving everything to `OrderResultAdapter` with a single `callback` field. The field, both click listeners' constructor parameters, the construction site in `PayResultCallback`, and `PayResultTipListener`'s implemented interface all have to change together.

I keep the cast to `PayResultTipListener` rather than calling through the interface. `PayResultTipListener` now implements `OrderResultAdapter.OrderResultCallback`, and its `@Override` on `showTipInfo` goes away. So the new interface probably doesn't declare that method, and a direct interface call wouldn't compile. This is a naming change only.

A test should build the adapter with a `PayResultTipListener` as `callback`, click through `TipsClickListener2`, and confirm the tip dialog shows the tip's title and content.